The create tab's action content is a class that directly implements a two-argument function taking a Composer and an Int of change flags. The Compose compiler never sees it as composable and never manages it. It should be ordinary composable content that callers invoke like any other, with the same button and behaviour.

Today CreateTabActionsContent implements Function2<Composer?, Int, Unit> and overrides invoke(composer, changed). It ignores both arguments and emits a TextButton whose onClick is a PlayFirstStoryAction built from the view model, dialog flag, uiState and edit callback. Because invoke is a plain override, the Compose compiler never treats it as composable. Calling TextButton from inside it therefore depends on threading the composer by hand, which the body does not do. Sibling holders in the same package have the same shape, and several of them pass a composer or flags on manually.

I make invoke a @Composable operator fun with no parameters and drop the function supertype, so the compiler handles the composer and the flags. Keeping Function2 and wiring the composer by hand would mean copying compiler internals. The doc comment about the label being fixed to isPlaying at construction time still holds and should stay. The Composer import is probably unused afterwards. Call sites that passed an instance where a composable lambda is expected probably need to wrap it and call it, and that needs a look. A test should check that the button renders, that the label follows the isPlaying value given at construction, and that a click runs PlayFirstStoryAction with the captured arguments.